The comments in RegisterActivity read like scratch notes instead of documentation. Several setup steps are tagged with bracketed labels such as 【关键 1】 through 【关键 5】. Others carry flourishes like calling the JavaScript bridge a "communication crossfire point", the gallery request code a "pass", and NebulaBridge a "great bridge". One line spells out the mixed-content constant with its full package name, which is unnecessary. I want the comments to plainly say what each setup step does, and the constant written the way the rest of the file refers to WebSettings. Behaviour must not change at all.

RegisterActivity builds a WebView in onCreate. It turns on JavaScript, DOM storage and file access, and sets mixed content mode to always allow. It installs a WebViewClient whose shouldOverrideUrlLoading returns true for any URL not under file:///android_asset/. It exposes an anonymous object as NebulaBridge that starts an ACTION_PICK gallery intent with NATIVE_GALLERY_CODE (999), then loads www/login_form.html from assets. In the result handler, the chosen image is compressed to JPEG at quality 60 and handed to the page as a base64 data URL. The code is fine. The issue is the commentary around it.

The numbered 【关键 N】 tags are the first problem. They imply a required ordering or a checklist that nothing in the code enforces, so I drop the tags and keep the descriptive Chinese text after them. The flourish comments get the same treatment. The trailing note on NATIVE_GALLERY_CODE goes, because the Javadoc above it already says the value must match the check in onActivityResult. The note after "NebulaBridge" goes, since it only restates the string. The bridge comment becomes a short note saying it is the channel between the page and native code. The base64 step's "must be written correctly" aside is replaced by stating that it is a data URL the page can read. The existing English comments about the background thread and script size stay as they are.

I also drop the fully qualified android.webkit.WebSettings in setMixedContentMode. WebSettings is already used unqualified for the settings variable, so the short form resolves to the same class. I leave the other qualified names, such as android.graphics.Bitmap and android.util.Base64, alone. They appear in lines I am not otherwise touching, and whether they are imported still needs a look. The related renames in PermissionRuleManager, MyPushReceiver and FamilyBentoWidgetProvider follow the same readability theme and are independent of this file.

No behaviour changes: the request code, the bridge name, the URL filter, the compression parameters and the loaded page all stay identical. A test therefore only needs to confirm the class still compiles. Optionally, a WebView instrumentation check can confirm that login_form.html loads and that NebulaBridge is reachable from page script.